The speed-dial visibility listeners override callbacks with opaque names, `a` and `b`, and log under a tag named `a2`. Which callback handles hiding and which handles showing can't be told without reading the code. They should use descriptive names so the listeners and their tests are readable and maintainable.

Right now HideSpeedDialListener overrides `a` and `b` from FloatingActionButton.OnVisibilityChangedListener. `a` sets the SpeedDialView to INVISIBLE and then forwards to the delegate if one exists. `b` only forwards. Only the class comment explains that `a` hides the speed dial and `b` only forwards. ScaleFabListener has the same shape, and its reflection errors are logged under `SpeedDialView.a2`. The fix is to rename the callbacks to `onHidden` and `onShown` everywhere and to use `SpeedDialView.TAG` for logging. Behaviour stays identical: the INVISIBLE choice, the null checks on the delegate, and the forwarding order.

Because these are overrides, the superclass's method names and the SpeedDialView constant have to change consistently. The `@Override` annotations will catch any mismatch at compile time. Delegate calls inside both listeners and the javadoc need the new names too. In SpeedDialTest, the existing assertions should keep passing under the new names. Those are: INVISIBLE after `onHidden`, an identity image matrix after `onShown`, and a "Field impl not found" error logged under TAG for an anonymous button subclass.